When the "more options" dialog opens from the parking booking screen, the capacity option is supposed to appear for locations whose category is "SPACE". The check uses reference equality on strings, so the option can stay hidden even for space-type locations. It should follow the category value reliably.

In CancelClickListener, when the fragment is a ParkingBookingFragment, the dialog's hasCapacity is set by comparing locationType.getCategory() to the literal "SPACE" with ==. In Java that compares references, not contents. It only comes out true if getCategory() returns the same interned instance as the literal. A category parsed from a response or built at runtime is a different object with equal text, so hasCapacity comes out false and the capacity choice does not appear for space locations.

I'll switch to content equality and call equals on the literal rather than on getCategory(). That way a null category yields false instead of a NullPointerException, which matches the old behaviour for that case. Calling getCategory().equals(...) would crash on null. Case and whitespace handling stay exact as before. The surrounding setup (selectCapacity(0), maxPrice, noCost, the charger flags) is untouched. A test should give a category string built at runtime with the text "SPACE" and expect hasCapacity true, plus a null or different category and expect false. Other == string comparisons elsewhere in the project probably deserve a look.